The serial handler has two failures. If port enumeration fails and the port list never gets assigned, the port scan throws instead of just finding no ports. The reader that pulls modem replies out of the shared receive buffer also advances its read pointer past the end of the buffer. After enough traffic, reads go out of bounds or desynchronise from the writer. Both should be handled cleanly.

The port scan loops on portList.hasMoreElements(). The preceding block prints an error from a caught exception, so when enumeration fails portList is probably still null and the loop throws a NullPointerException. Checking for null in the loop condition means a failed enumeration yields no candidate ports instead of crashing. I'd rather guard there than restructure the try/catch, which is more than this needs.

In the response reader, ser1MainPtr is incremented with a plain ++ in three places: on the final CR that returns the built string, in the CR/LF-counting branch, and in the ordinary-character branch. The buffer is indexed by bufferSize, and the writer side (ser1IntPtr) probably wraps, so the reader must wrap the same way. I'll step to the next slot when ser1MainPtr is below bufferSize - 1 and reset to 0 otherwise, at all three sites so no path escapes. The debug print and notifyAll stay as they are. The writer's wrap logic still needs a look to confirm it uses the same bound. A test should feed a reply that straddles the buffer end and check that the returned string is intact and the pointer wraps to 0.